The trade confirm dialog's accept and reject buttons still talk to the API through an older set of client calls: a separate signer, `enqueue`, the old `service` endpoint and an unclear `A0(false, false)` close. The rest of the app is moving to one consistent client interface. These two handlers should use that interface too, so that there is one request path. Their behaviour must not change.

Today both determine handlers sign `userId + action + tradeId + determineType`, with action "1" for accept and "2" for reject. They then read `client.signer.value` into `ApiClient.service.determineTrade` and send it with `enqueue`. Last, they close the dialog with `dialog.A0(false, false)`. The cancel and bargain handlers in this dialog, and the other trade and message screens, are being moved to a single path. That path signs through `client.requestContext`, reads the shared signed value back from it, calls the matching `ApiClient.apiService` method and sends it with `client.subscribe`. The determine handlers are the last ones here on the old path, so I am moving them onto the same one rather than keeping a wrapper for the old signer.

The signed text and the argument order (userId, action, tradeId, determineType) must stay exactly as they are. So must the rule that signing comes right before the value is read on the shared client, with nothing in between. The nearby comment still names `signer.value`, so it probably needs rewording. I assume `dismiss()` closes the dialog the same way `A0(false, false)` did, but I will check. A test should pin down three things: the signed string is "71153" for user "7", trade 15 and type 3 with action 1; it uses "2" for reject; and the dialog is dismissed right after the request is subscribed.